The password-reset request in `ForgetViewModel.requestPasswordReset` builds a `Forgot` object that is never used. It also copies the key into an extra local under a misleading comment about lambdas. Both should go, with the leading-zero stripping and the request itself behaving exactly as before.

Today `requestPasswordReset` strips one leading "0" from `userKey`. It then creates a `Forgot`, sets its user key and drops it right away. Finally it copies `userKey` into `key`, because a comment says lambdas need an effectively final value. But `key` only goes as a plain argument to `forgotPassword`, and no lambda captures it. The chain uses `ForgetMapper`, `ForgetSuccess` and `ForgetError`, built from `this` and `listener` only. So passing `userKey` directly compiles even though it is reassigned. I drop the dead `Forgot` construction, its comment, the copy and the now-unused import. I don't rewrite the chain or rename anything.

The one thing to confirm is that `Forgot.setUserkey` has no side effect beyond setting a field. I expect it doesn't, but I need to check the model class. A test should pin down that a key such as "0123" reaches `forgotPassword` as "123", and that a key without a leading zero passes through unchanged.